MenuListRequest2 refers to `okhttp3.t` and calls `c(...).j()` on its JSON root. These names are unclear and not part of the usual OkHttp and Gson APIs, so the request class probably fails to build. It should read the response through the standard API and keep its current parsing behaviour.

Right now `parseResponse` and `parseData` take an `okhttp3.t` parameter, and `parseData` checks `rootElement.c("code").j()==1` before reading "data". The names `t`, `c` and `j` are unclear. OkHttp's response type is `okhttp3.Response`, and Gson's `JsonObject` offers `get` and, on the element, `getAsInt`. So the fix is to move both signatures to `okhttp3.Response` and write the check as `get("code").getAsInt()`. The sibling request classes share the same pattern and need the same treatment. `ApiRequest`'s abstract `parseResponse` still needs a look, because the override only holds if the base class declares the same parameter type.

Behaviour should not change. When "code" is not 1, `parseData` returns null and "data" is never touched. When it is 1, "data" is read as an array and handed to `mGson` with the `List<MenuObject>` TypeToken. If "code" is missing, `get` returns null and the call throws. If "code" is not numeric, `getAsInt` throws. I am leaving both cases as they are. A test should pin down two things: code 1 with an array under "data" yields the list, and any other code yields null even when "data" is absent or is not an array.